The activity view-binding classes (ShortcutEdgeActivity, ToolsEdgeActivity, LinkEdgeActivity, PeopleEdgeActivity, WhatsAppEdgeActivity, AppsEdgeActivity) find their views through a helper with an unclear name, `jh.a`, from a Google Play services package. Binding views has nothing to do with that library. Each binding should find its views through ButterKnife's own required, typed lookup. The fields, ids and error descriptions should stay the same, so behaviour is unchanged.

Today the ShortcutEdgeActivity binding constructor fills `progress_loading`, `sw_enable_one_line` and `tv_change_title` by calling `jh.a(view, id, "field '…'", Type.class)`, imported from `com.google.android.gms.dynamic`. The name says nothing, and it ties our ButterKnife bindings to another library's internals. The call shape already matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description, and the target class. So the clean fix is to import `butterknife.internal.Utils`, drop the `jh` import, and switch each call over. Every argument stays as it is. I could write a small local helper instead, but ButterKnife is already the binding framework here, and its lookup probably reports a missing view or a wrong type using that same description string.

The same swap is needed in every sibling binding: Tools, Link, People, WhatsApp and Apps. The Apps binding has the odd pairing where `iconPacks` is filled from `R.id.spIconPack`, and that mapping must be kept. Any other `jh` references left in the project still need a look. A test should build each binding against its real layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids makes the binding fail with a message that names the field description.